In the upsell composables, the coroutine-context locals used when collecting the upsell state are declared with opaque concrete types (`kpc`, `kpb`). They should be declared as the standard Kotlin `CoroutineContext`, so the code reads clearly and does not depend on particular implementations.

Right now the lifecycle-aware state collection stores `kpc.a` in a local typed `kpc`. It stores the result of `composer.g()` in a local typed `kpb`. These names are unclear, and only the values matter here. The code uses them as coroutine contexts: one is the default context for collection, the other is the composer's context for the produced state. Typing them as the concrete classes ties this file to those classes for no benefit. The code that consumes them probably expects `CoroutineContext` anyway. I'll declare both as `kotlin.coroutines.CoroutineContext` and keep the right-hand sides as they are.

I don't plan to cast or wrap the values. Widening the declared type is enough, as long as `kpc.a` and the return type of `composer.g()` are both subtypes of `CoroutineContext`. I still need to check that in their declarations. The `kpc` import stays because `kpc.a` is still referenced. The `kpb` import can go, but I should first confirm nothing else in this file uses `kpb`. Behaviour should not change: the same context objects flow through. A compile check, plus a test that the upsell state still updates while the lifecycle is started, should pin that down.